The camera permission request in HandleUploadActivity subscribes through the unclear types `b.a.ai` and `b.a.c.c_2` rather than RxJava 2's public API. This is unreadable and tied to internal class names. The subscriber should use the real RxJava observer and disposable types so the code is clear and builds against the library as published.

When camera permission must be requested, HandleUploadActivity calls `new RxPermissions(this).request("android.permission.CAMERA")` and subscribes an anonymous `ai`. Its `onSubscribe` takes a `b.a.c.c_2`. These names are unclear. Since RxPermissions2 returns an RxJava 2 Observable, they probably correspond to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I will switch the import to `io.reactivex.Observer` and type `onSubscribe` with the fully qualified `Disposable`. The other callbacks stay as they are. FirstFragment has the same pattern with `ai<Boolean>`, so it gets the same treatment, and other files likely need a look too.

In this activity the subscriber stays a raw `Observer` with no type argument, so `onNext` likely still takes an Object and casts it. Adding `<Boolean>` would also mean checking that method's signature, so I'll keep the change to the type names. No behaviour should change. The check is that the project compiles and that granting or denying camera permission still leads to the same branches as before.